Text spans in the settings screens resolve their accent link colour through a navigation helper, so UI text styling depends on navigation code. Colour lookup should use the platform's standard resource resolution instead, with the accent-coloured link looking the same as today.

In `TextActionSpan.updateDrawState`, the branch for type 1 gets a context from `(view as SettingItemBinding).root.context` and sets `ds.color` by calling `NavigationHelper.resolveColor(R.color.accent_primary, context)`. All other types fall through to `super.updateDrawState(ds)` and keep the default link style. A text span has nothing to do with navigation, yet this import and its one call are the only things tying it to the helper. The same call pattern appears in several view holders and observers, so the cleanup should cover them all consistently.

`R.color.accent_primary` is a plain colour resource, so `ContextCompat.getColor(context, R.color.accent_primary)` is the standard lookup and works across API levels. The argument order is reversed compared with the helper: context first, then resource id. I need to get that right at every call site. I'll add the androidx import and drop the `helpers.NavigationHelper` import here. I'm leaving the cast and the branching alone. A test should check that a type-1 span paints with the accent_primary colour resolved from the item's context, and that other types keep the default link colour.